The main menu gates both game buttons behind a local `loggedIn` alias of `uiState.isLoggedIn`, so the enabled state is one step removed from the UI state. The buttons should take their enabled state directly from `uiState.isLoggedIn`, so it stays a single, obvious source of truth.

In `MainMenuScreen`, a local `val loggedIn = uiState.isLoggedIn` sits next to the comment about both game buttons staying visible but disabled when logged out. The first `ElevatedButton` passes `enabled = loggedIn`. The alias adds nothing beyond renaming, and it separates the button from the state it depends on. A reader has to look back to see where the value comes from. I'll drop the local and pass `uiState.isLoggedIn` straight into `enabled`.

The second game button probably reads `loggedIn` too. If so, it has to switch to `uiState.isLoggedIn` in the same edit, or the code won't compile. Anything else in the scope that uses the alias needs a look for the same reason. Behaviour doesn't change: the elevation setup stays as it is, and the disabled elevation of 0dp still applies when logged out. A UI test should check that both buttons are disabled when `isLoggedIn` is false and enabled when it is true.